Two error paths in the Facebook challenge-response activity are written more verbosely than they need to be. The Facebook connect-failure handler takes a detour through an extra local variable and import just to show its dialog. The share-error handler builds a one-line log message in several steps. Tidy both so they read plainly. Logging, dialogs and activity closing should behave exactly as they do now.

In the connect `failure` callback, the code assigns `StellarFacebookResponseActivity.this` to a local `Activity activity`. It uses that local both as the context for `DialogUtils.show` and to fetch the `challenge_response_title` string. A few arguments later, the same call fetches `R.string.ok` straight through `StellarFacebookResponseActivity.this`, so the code mixes two references to the same object. I'll pass `StellarFacebookResponseActivity.this` directly in every spot and drop the local. With no other use of `Activity` in the file that I'm aware of, the `android.app.Activity` import can go too. I should double-check the rest of the file before removing it, or the build breaks. I'm not introducing a field or helper, because a single call site doesn't justify one.

In `onShareError`, a `StringBuilder` is created, "Error: " and the exception message are appended, and the result is logged under the "fb_share" tag. Plain string concatenation produces the same text, including "null" when `getMessage()` returns null, so the output doesn't change. The following `showMessage` and `finish()` calls stay as they are. This is behavior-neutral. A test, if any, should pin down that the failure dialog still uses the same title, message and OK button, and still finishes the activity on click. It should also check that the share error still logs "Error: " plus the message.